The view model behind the create-theme screen is hard to read and maintain: it imports and calls members with short, unclear names for its base class, the live data holder, the one-shot event wrapper, Kotlin's unit value and the null check. A freshly created theme also starts with several colour fields left empty. We want the class written against the real, readable library and project APIs, with the same completion behaviour. A new theme should also start with sensible default light and dark colours instead of nulls.

Today `CreateThemeViewModel` extends `d.c.a.a.c_2`, keeps its completion stream in an `androidx.lifecycle.z` of `c_2<t>`, checks the setter argument with `kotlin.y.c.i_2.e` and posts completion with `l(new c_2<>(t.a))`. What each of these names means is unclear from the call site. I am moving to `BaseViewModel`, `MutableLiveData`, `Event<Unit>`, `Unit.INSTANCE`, `setValue` and `Intrinsics.checkNotNullParameter`. The same conversion is under way in other classes such as `MainViewModel` and `ColorPickerClickListener`, so the whole set has to move together. Any observer of `getCompletion` must then expect `Event<Unit>`.

The constructor call to `ThemeConfig` currently passes twelve arguments: a trailing `1020` and `null` after the boolean, and nulls in the four slots after the first pair of nulls. That leaves those colour fields empty, and the meaning of the trailing int and null is unclear. I am switching to the ten-argument form and filling those four slots with "#ededed", "#252525", "#ededed", "#252525", so a new theme has concrete colours from the start. The ten-argument constructor must exist on `ThemeConfig` with that parameter order, and I still need to check it.

The behaviour to keep is that each `notifyCompleted` call sets a new event object, so repeated completions arrive as distinct values. It also keeps `setThemeConfig` rejecting null. Tests should assert that two calls emit two distinct, unconsumed events, that a null argument throws, and that the default config carries the four expected colour strings.